When the layout drawer builds a rounded outline, one corner's radius is taken from the wrong corner of the shape. Shapes whose corners differ get a distorted outline. Each corner should use its own configured size so the drawn path matches the shape.

In the drawer's invoke logic, the four corner radii are resolved against the current size and density, and the inset n is subtracted from each. n2 comes from start, n4 from shape.d and n5 from shape.c. n3 also reads from shape.a, which is the same source start probably refers to. That leaves shape.b never used. With uniform corners this goes unnoticed. With mixed corners, one corner copies another corner's radius and the requested size for b is dropped.

The fix is to resolve n3 from shape.b with the same size and inset handling. I keep the order and the subtraction of n as they are, so n2 through n5 still feed the segment path in the same positions. It is worth checking that start really is shape.a, so that a and b each map to one slot. A test should draw a shape with four distinct corner sizes and assert that each path corner has the expected inset radius.